The player screen's gesture touch listener is typed against a separate host abstraction instead of the player activity it actually serves. Gesture handling should work directly with the player activity, so gestures can reach the player's state and the extra indirection is no longer needed.

Right now GestureTouchListener keeps its owner as a GestureHost. It takes that host plus the NetworkApplication in its constructor and builds a GestureDetector around a GestureListener created with this listener and the value 1. The gesture callbacks reach the screen only through whatever GestureHost exposes. The player activity is probably the only real owner, so the interface adds a layer without buying any flexibility. I'll type both the owner field and the constructor parameter as PlayerActivity. Widening GestureHost to mirror the activity would just duplicate it.

Every caller that builds this listener has to pass a PlayerActivity. I still need to check whether anything else implements GestureHost before deleting it, and whether GestureListener's use of owner still compiles. Related listeners are moving playback lookups to NetworkApplication.instance.playbackController, so the gesture code should follow the same pattern.

A test should confirm that owner is exactly the activity passed in, and that gesture events routed through gestureDetector reach that activity.